Screens that list a trip's places have no localized labels to put on them, so the pick-up, the stops in between and the drop-off cannot be named in the driver's language. These labels should come from the app's translated texts, the same way distance and other localized strings already do.

DistanceFormatProvider already hands out localized text: it keeps a DriverProfile2 settings field and a formatCache, and it caches a LocalizedStrings value. It has nothing for the names of a trip's places, so a screen that wants to say "pick-up" or "drop-off" has nowhere to get them. I add a small interface with one method each for the pick-up, stop and drop-off labels, backed by string resources named after those methods. The provider holds it in a public field, labels, and exposes it through stopLabels(). I am not folding these into the cached LocalizedStrings, because that would tie trip wording to the distance-format cache.

The screen host fills the field once at setup, reading the strings through ResourceStrings for the application on the session's distanceProvider. Until that runs, labels is null and stopLabels() returns null. Callers then get a null label, so anything used before host setup needs a look. A test should check that stopLabels() returns exactly the instance that was assigned, and that each label method resolves to its resource string.